The multi-child pull-to-refresh layout no longer lines up with the rest of the app. It still logs through the old logging helper, which the rest of the project now replaces with `Logger`. It also overrides and calls support-library methods under short, unclear names rather than their public ones. Until it uses the current logger and the real `SwipeRefreshLayout`/`ViewCompat` API, it is out of step with the other classes. The scroll check that stops a refresh while a visible child can still scroll up may not work either. Log messages and behaviour should stay the same.

This class extends `SwipeRefreshLayout` and decides whether the refresh gesture may start by checking its swipeable children. The overriding method loops over `swipeableChildren`. For each child that is non-null and shown, it asks `isViewScrollingUp`, and it returns false as soon as one child cannot scroll up. On SDK 14 and above that helper delegates to a `ViewCompat` call. Below 14 it falls back to inspecting `AbsListView` positions by hand. Along the way it logs progress through `LogUtil.logInfo`, some calls gated on `AppConfig.showTips` and some not.

The problem is naming. The override is declared as `a()` and the helper calls `ViewCompat.b(child, -1)`. It is unclear what those short names refer to. The support library's public API is `canChildScrollUp()` on `SwipeRefreshLayout` and `canScrollVertically(View, int)` on `ViewCompat`. Because the method carries `@Override`, a mismatch with the parent either breaks the build or, against a library where `a()` happens to exist, hooks the wrong thing. Then the child-scroll logic never reaches the refresh decision. The method's own log strings already say "canChildScrollUp", so the intent is clear. Separately, the other classes I'm touching (the USB monitor, the cache archiver) move from `LogUtil.logInfo`/`logError` to `Logger.logInfo`/`logError`. This class has to follow, or it keeps depending on the old helper.

So I'll rename the override to `canChildScrollUp()` and call `ViewCompat.canScrollVertically(child, -1)`. The -1 direction meaning "up" stays as it is. I'd rather rename to the documented API than keep the short names and add an alias. The `@Override` annotation then lets the compiler confirm the method actually overrides the parent. Every `LogUtil.logInfo` call becomes `Logger.logInfo` with the message text untouched. That includes the calls in `setWebViewSize` and in the `ACTION_MOVE` branch of the touch handling. The `showTips` gating stays exactly where it is. I won't consolidate or silence the ungated calls in this pass, since that is a behaviour change beyond the rename.

Some cases are worth keeping straight. When `swipeableChildren` is null or empty, the method falls through and returns true. Children that are null or not shown are skipped. The pre-14 fallback branch stays as it is; only the SDK ≥ 14 path changes which call it makes. The threshold fields set in `setWebViewSize` are unaffected. I still need to check that no remaining reference to `LogUtil` or to the old short names exists elsewhere in the project.

A test should build the layout with a shown child scrolled to the top and assert that `canChildScrollUp()` returns false. With every shown child able to scroll up, it should return true. With no children, or only hidden ones, it should also return true. It should also confirm the framework actually invokes this override when deciding whether to start a refresh.